The RTF table object addresses its style properties by bare integer ids: 36 for the starting left margin, 8 through 19 for the four borders' style, colour and width, and 271 for the page-break-before check. A reader has to decode these numbers from a comment, and a typo in one digit still compiles while silently styling the wrong side. The table code should name each property it touches, as the related row and textbox code is also moving to do. RTF output must stay exactly the same, including the hidden CALS frame sides and the one-time page break.

The table class configures properties through RTFOPropertyList using raw ints. The initializer sets property 36 to 0 twips. The frame-handling code first sets all twelve border properties synthetically: style "none", colour black, width from `border` with unit 8. It then overrides a side to "solid" when the frame value names it, or, for a CALS table whose frame omits that side, sets that side's style to "hidden" through the ordinary setProperty. The render path in pass 0 reads property 271 with a default of "auto". If the value is "always", it renders the property and then removes it so that a later render does not emit the break again.

The only guide to these numbers is a comment mapping top to 16/12/8, bottom to 18/14/10, left to 19/15/11 and right to 17/13/9. The ordering is not intuitive: widths run top, right, bottom, left, but the pass sets left before bottom. A slip is easy to make and hard to spot in review, because nothing ties 17 to "right style" except that comment. The project already has named constants in PropertyConstants, and the sibling files (the row's border inheritance and the textbox's switch over property kinds) are being converted to them. Leaving the table on magic numbers would keep the same ids spelled two different ways across the package.

I'll import PropertyConstants and replace each literal with its named counterpart: kCSS_MarginLeft for 36; kCSS_BorderTopStyle, TopColor and TopWidth for 16, 12 and 8; the matching Bottom, Left and Right names for the other triples; and kCSS_PageBreakBeforeSymbol for 271. I'll swap names in place, with no new enum or helper that loops over sides. A per-side helper would tidy the four nearly identical blocks, but it would also change the order of calls and could change how setPropertySynthetic and setProperty interact. This change is meant to alter nothing at runtime. The comment above the initializer should now describe the left margin instead of "property 36". The odd `"hidd"+"en"` concatenation on the right side is unclear; I'll leave it alone, since it evaluates to the same string.

The edge cases all depend on the values staying equal. The CALS branches call setProperty rather than setPropertySynthetic, and I must keep that distinction on every side. The pass-0 page-break logic must still read, render and remove the same id, so the break appears once. Switch statements elsewhere, such as the textbox's `case` labels, only compile if the constants are compile-time ints. That suggests they are static final ints, but I should confirm it when I open PropertyConstants. I also need to confirm that each name really maps to the number the comment claims, particularly the right/left pairs 17/19, 13/15 and 9/11.

Beyond the row and textbox classes that are changing in step, other files in the package probably still use raw ids. Those can follow separately. The textbox's getPropertyAsLength(10) takes a different kind of argument, not a property id, and stays as it is.

For tests, a table with frame="void" and CALS enabled should produce all four styles as "hidden". frame="box" should make all four sides solid black at the given width. "hsides" should make only top and bottom solid, and "vsides" only left and right. A table with page-break-before "always" rendered twice should emit the break once. Comparing RTF output byte for byte against the current output for a handful of frame values would catch any mis-mapped constant.